The screen that shows the stop-list bottom sheet cannot tell when the user closes it. It therefore cannot run follow-up work at that moment, such as moving on to the next pending popup. The caller should be able to react to every way the sheet closes, as it already can with the other home-screen sheets.

Right now StopListNewDialog is a plain BottomSheetDialogFragment. It inflates dialog_stop_list and holds the serializable Stop class, but it has no hook the host can use when the sheet goes away. The sibling sheets, NewUpdateHomeDialog, DeliveryTimeModal and CheckAddressModal, each keep a nullable dismiss lambda, expose a setter for it, and call it from onDismiss after super. I will give this dialog the same shape so the caller can treat all of them the same way. Fragment results would not work here, because they only fire on button answers, and a swipe or back press also dismisses the sheet.

The lambda is an ordinary field and is not saved. After the fragment is recreated, the caller probably has to set it again, and I should check that. The siblings clear the field after invoking it; I still need to check whether onDismiss can run more than once for this dialog. A test should confirm that the action runs once on close and that dismissing with no action set does nothing.